In RangeCursorAdapter.bindView, the local variable names mislead. The row's "_id" value is read into a variable called position, but it is really a page number. The "flag" column is read into one called success. I want names that match what the values mean, so the code reads honestly. PageCursorAdapter should get the same cleanup, and nothing should change in what either adapter displays.

Today bindView in RangeCursorAdapter reads the "_id" column into position. It treats 0 as the "all phrases" row, and for anything else it computes start as (position - 1) * 10 and shows "start+1 to start+10". The name position is wrong. This is not the adapter's list position but a page number: _id 1 is the first block of ten. It also invites confusion with the position argument that adapters normally get. Likewise, the "flag" column is stored in success, yet it is just a flag that decides whether the star background is star_on. Renaming them to page and flag fixes both.

This is a rename only, so the arithmetic, the check against 0, the check against 1 and the strings stay exactly as they are. PageCursorAdapter has the same pattern with position and success, so I apply the same renames there to keep the two adapters consistent. A test would only confirm that _id 0, _id 1 and the two flag values render as before.